The TripAdvisor location lookup currently builds its request on a connection helper that is being consolidated with the other network tasks onto one shared connection type. Separately, its string decoding routine can read past the end of its data table when the requested slice does not fit, and then it fails outright instead of degrading gracefully. The lookup should use the shared connection type, and an out-of-range decode should quietly produce an empty string.

In run(), TripAdvisorLocationTask builds the request URL and opens it through HttpsConnectionManager, then reads mgr.connection as an HttpsURLConnection. Other tasks such as GeocodingTask are moving to NetworkConnection, so I am switching this task to that type as well. The rest of run() keeps using mgr.connection for setRequestMethod, connect and the HttpsURLConnection assignment, so I still need to check that NetworkConnection exposes a connection field of that type. HttpsConnectionManager's remaining callers still need a look.

decrypt(seed, offset, length) allocates a char array of length and fills it from cipherData starting at offset. Nothing checks that offset + length fits inside cipherData, so a bad slice would probably throw mid-loop while holding CipherState.lock. I am adding an early return of "" when cipherData.length < offset + length, before the synchronized block, which matches the guard going into GeocodingTask's decrypt. I am not changing the decoding itself. A test should show that a slice ending exactly at the table's end still decodes, and that one element past the end gives an empty string with no exception.